TaskListFragment still reads the logged-in user's country and id through the old AccountManager singleton. Other screens read the same data through UserSession, so this fragment is on a different path and blocks removing the old class. It should read the current user from UserSession like the rest of the app, with no change in behaviour.

Right now TaskListFragment goes through AccountManager.INSTANCE in two places. The source check uses getAccountInfo().countryCode to decide, through CountryUtil.isCheckInCountry, whether check-in applies when source is 3. trackTaskDetail uses getUserId() to fill "userid2" in the kewl_task_detail report. UserShareFragment, GlobalMapFragment and AppsFlyerHelper are all moving to UserSession.instance, which is also where they read getAccountInfo(), getUserId() and isLoggedIn(). So the fix here is to switch the import to app.api.UserSession and call UserSession.instance. I won't add a local wrapper or some other accessor; the aim is one entry point across the app.

The null guard on the user id stays as it is, so a logged-out user still gets an empty "userid2" value. The countryCode read has no null check on getAccountInfo() today. I still need to confirm that UserSession.instance.getAccountInfo() never returns null in the way the old call apparently didn't. Any other callers of AccountManager in this module need the same switch before the old class can go. A test should pin down the following. First, the check-in decision for source 3 with a country that passes and one that fails. Second, that every source other than 3 still returns true. Third, that the task detail report carries the session's user id, or an empty string when there is none.